Across the app, short toast messages are shown through several different helpers. Some screens call an opaque `G.a(...)` that nobody can read at a glance, and others call `ToastUtil.showToast` from an older package. HomeActivity still uses `G.a` for its load-failure and "no more data" messages. All of these should go through the one shared `ToastUtil.show(context, message)` helper, so toast behaviour is consistent and the call sites say what they do.

In HomeActivity, showErrorForFlags, showError and showErrorWithRetry each show the exception message when it is non-null and otherwise show "获取数据失败！". The guess-data callback shows "暂无更多数据" when the list comes back empty while hasMore is true. Every one of these goes through `G.a(this, ...)`, imported from `a.s.G`. The name says nothing about what it does, and it is not the toast helper the other screens are moving to, so the codebase has two toast paths that could behave differently.

My plan is to swap the import for `app.util.ToastUtil` and call `ToastUtil.show(this, message)` at each site, keeping the same text and the same branching. The other option would be to keep `G` and wrap it, but that keeps the unclear name alive. Other callers are also moving from `ToastUtil.showToast` and from `G.a` to `ToastUtil.show`, so one entry point is the consistent choice. The surrounding logic in HomeActivity does not change: it still calls finishLoad, showGuessDataError, decrements currentPage, and calls showGuessData in the same order.

The same rename has to happen everywhere `G.a` or the old `util.toast.ToastUtil` is still used. That includes callbacks and subscribers in other modules and ProductActivity's error path. Any remaining references should be found with a search before removing the old helpers. A test should check that each error path in HomeActivity shows either the exception message or the fixed fallback text through `ToastUtil.show`. It should also check that the empty-page case still decrements currentPage and shows "暂无更多数据".